When the city picker starts with default values (province, city, county), the matching city and county indices come from fresh database queries. The provider's own city and county lists, which the wheels display from, are not refreshed to match. The cached lists should always reflect the province and city that were just looked up, so the preselected indices line up with what is shown.

Right now `findSecondIndex` runs `citySelectDao.queryCityByparentid` on the province at `firstIndex` into a local list and searches it for a title matching `secondValue`. `findThirdIndex` repeats that query, then runs `queryCountyByparentid` for the city at `secondIndex` into another local list and searches that. The provider's `cityList` and `countyList` fields are left alone. If they still hold another province's data, the returned index probably points into a different list than the one the wheel shows. It also duplicates the loading logic that `linkageSecondData` and `linkageThirdData` already contain.

I'll have both methods call `linkageSecondData(firstIndex)` and, for the county step, `linkageThirdData(firstIndex, secondIndex)`. Then they search the `cityList` and `countyList` fields. I'm assuming those loaders fill those fields, which I still need to confirm. This keeps one loading path, and the cached state always matches the indices handed back, which beats adding separate state syncing after each lookup. The title comparison through `String.valueOf` stays as it is, and no match still gives index 0. When the value is null nothing is loaded and the cached lists stay as they were. A test should set default values for a province, city and county other than the first ones. It should then check that the returned indices are correct and that `cityList` and `countyList` belong to that province and city.